Looking up the most relevant show near a location with an hour offset gives the wrong window. The cutoff moves that many hours into the future, so shows already underway or recently started are skipped. The cutoff should reach back by the offset instead.

Today getMostRelevantToGeoPoint adds hourOffset to the current time, truncates the result to the start of the hour with DateTimeUtil.getStartOfHour, and turns it into a Date for the query. The cutoff is probably used as a lower bound on start time. If so, a positive offset pushes that bound forward, and a show that began minutes ago near the given point drops out of the results. The offset is meant to give a grace period into the past, so the sign is wrong. I will subtract the hours instead of adding them.

I could ask callers to pass a negative number, but the parameter reads as a positive count, and flipping every call site would spread the confusion. When hourOffset is 0 the behaviour stays the same. Because the time is truncated to the hour, the window can reach up to almost an hour further back than the offset alone. A test should check two things: a nearby show that started inside the window is returned, and one that started before the truncated cutoff is not.